The loot protection window is hardcoded in two separate places: the scheduled release of protected items, and the seconds-left check when someone touches an item. These can drift apart if one is edited and the other is not. Both should come from a single value, so the duration stays consistent and is easy to adjust.

When a player dies, the listener clears the drops and schedules a task that removes the items from protectedLoot after 60L * 20L ticks. Separately, the pickup handler works out the remaining time as drop time + 60000L − now, then divides by 1000 to get seconds. The same 60-second window therefore appears once in ticks and once in milliseconds. Anyone changing the duration would need to find both. If they missed one, the scheduler and the pickup check would disagree, and the item would be released early or stay blocked longer than intended.

I'll use one duration in seconds, PICKUP_DELAY, and convert where needed: multiply by 20L for ticks and by 1000L for milliseconds. I keep the unit as seconds because both conversions follow from it simply. I'll update the comment about ticks too. The kill message still says "60 seconds" as a literal, which probably needs a look so it follows the constant. The constant must be a long, or the arithmetic must stay in long, to avoid overflow. A test should check that the scheduled delay and the pickup cutoff match the constant, and that an item with under one second left gets released.